The click dispatch code for the assistant UI reads constants that it never uses. It does this for the radio and TV screens in one listener and for the store screen in another. These dead reads only make the listeners harder to follow, and they tie the listeners to activity classes they don't otherwise need. The listeners should do only what is needed to handle the click.

In DispatchClickListener, cases 0 and 2 each read a constant into a local named unused before invoking the callback. Case 0 reads RadioActivity.DEFAULT_VALUE_UNUSED and case 2 reads TvActivity.DEFAULT_INDEX. The local is never read again. The only thing these reads do is keep imports of RadioActivity and TvActivity alive. With the reads gone, both imports can go too, and RadioService and TvService stay imported. AppInstallClickListener does the same thing with StoreActivity.DEFAULT_VALUE_UNUSED. That class is still needed there, because owner is typed StoreActivity.

I'm removing the statements rather than renaming them or adding suppression annotations, because nothing depends on them. One thing still needs a look: if any of these constants is not a compile-time constant, reading it could trigger class initialization, so I should check that nothing relies on that side effect. After this cleanup, the constants themselves may have no remaining users elsewhere, and that should be checked as well. A test should confirm that clicking cases 0 and 2 still invokes the callback exactly once and returns.